The EasyCallImpl tests are grouped awkwardly. The test for a request that cannot be built checks both enqueue and execute, and reaches execute only through a clone. I want each test to cover one entry point, so a failure names the method that broke.

Today executeReturnsTheResponse checks the status and the body separately, then checks that a second execute throws IllegalStateException. unbuildableRequestFailsEnqueueAtOnceAndExecuteByThrowing enqueues a call built from "no url", expects "fail IllegalArgumentException" in events, and then runs execute on call.clone(). That last step makes the enqueue test depend on clone behaving correctly. It also hides an execute check inside a test that is mostly about enqueue.

I am moving the IllegalArgumentException check into the execute test, named executeReturnsTheResponseOrThrowsWhatKeptTheRequestFromBeingBuilt. It runs on a fresh call("no url") rather than a clone, so the only reason to throw is the bad URL, not IllegalStateException from a call that was already used. The enqueue test becomes aRequestThatCannotBeBuiltFailsEnqueueAtOnce and needs no exception. I am folding code and body into one "201 done" string compare so a failure shows both values at once. The execute test should pin down three things: the response, that reuse throws IllegalStateException, and that a request that cannot be built surfaces its IllegalArgumentException.